The app component's wiring is hard to read and maintain. Its provider fields, scheduler types, HTTP client type and caching wrapper calls all use opaque names such as m8.a_2, o_2, p_2<z_2> and l7.d_2.a. The factories it feeds are now declared against standard javax.inject.Provider, RxJava and OkHttp types. The component should express the same graph in those standard terms, and in Dagger's own caching helpers, so it compiles against the factories and a reader can tell what each binding is. Construction order and caching behaviour must stay exactly as they are.

Right now AppComponentImpl declares every binding field as m8.a_2 of some type. The three single-thread and pool schedulers are typed o_2, and the HTTP client binding is m8.a_2<p_2<z_2>>. About half the bindings are wrapped with DoubleCheck.provider, and most of the rest go through l7.d_2.a. None of those names says what it is. The comments in the initializer hint that l7.d_2.a is a lighter caching wrapper than DoubleCheck, since it is used where "caching keeps one" is not stated and DoubleCheck is reserved for app-wide sharing. I can't rely on that without looking at it, but the surrounding code is consistent with a single-check provider.

What forces the change is the factories. SingleProviderFactory, DualProviderFactory, TripleProviderFactory and MultiProviderFactory implement javax.inject.Provider. RepositoryFactory takes Provider<Storage>, Provider<Scheduler> and so on. MultiProviderFactory casts its second dependency to Single<OkHttpClient> when it builds Api, and the repository cases cast to io.reactivex.Scheduler. So the fields holding these factories, and the fields passed into them, have to be Provider-typed with the matching element types. Otherwise the assignments and the RepositoryFactory constructor call won't line up. I'll retype every field to Provider<...>, with o_2 becoming Scheduler and p_2<z_2> becoming Single<OkHttpClient>. I'll import javax.inject.Provider, io.reactivex.Scheduler, io.reactivex.Single and okhttp3.OkHttpClient, and drop the m7 and q9 imports.

For the wrapper calls I'll use dagger.internal.SingleCheck.provider. I won't turn them into DoubleCheck, even though DoubleCheck is already imported and would be the path of least resistance. Which bindings use DoubleCheck is deliberate. Settings, storage, the HTTP client loader, the schedulers and the database are meant to be strictly one per component. The others tolerate the weaker guarantee. Collapsing everything to DoubleCheck would quietly change behaviour and add locking the graph doesn't need. Changing nothing else preserves that split. The order of assignments stays untouched too, because the class comment says each provider must exist before a later line passes it along. I want a mechanical type substitution, not a rewiring.

The factories are raw Provider types, so assigning them to parameterised fields will produce unchecked-conversion warnings but should compile. I'll accept that rather than generify four id-switched factories in this step. I still need to check that SwitchingProvider, SchedulerProvider, FormatterFactory.InstanceHolder.INSTANCE and LoaderDefaults.InstanceHolder.INSTANCE also implement javax.inject.Provider. If any still uses the old provider type, SingleCheck.provider and DoubleCheck.provider won't accept it. Whatever code reads these fields elsewhere, such as injectors or AppComponent accessors, probably needs the same type updates. That also needs a look.

SingleCheck, unlike DoubleCheck, can call the underlying factory more than once under concurrent first access. Any binding that truly must be unique should already be on DoubleCheck. If I find one that isn't, that is a separate decision and I won't fold it into this change.

A test should build the component and pin down identity semantics. DoubleCheck-backed bindings such as settingsProvider, storageProvider, httpClientProvider, databaseAccessProvider and poolSchedulerProvider must return the same instance across get() calls. backgroundSchedulerProvider and serialSchedulerProvider must be distinct from each other. SingleCheck-backed bindings such as apiProvider and remoteRepositoryProvider must return a stable instance on repeated single-threaded calls. Uncached ones like remoteMapperProvider and downloaderProvider must return fresh objects. It should also confirm that httpClientProvider yields a Single<OkHttpClient> that Api accepts without a ClassCastException.